The backup settings page calls a set of duplicate helper names: a dp-to-px shortcut in the app's ViewUtils, short get/put forms on the config store, an "afterLast" string helper, and older names on the backup and WebDAV factories. These duplicates are being removed from the shared utilities, so the page will stop compiling. It should keep doing exactly what it does now: same layout sizes, same saved WebDAV settings under the same keys, same backup, restore and bookmark sync actions. It should just reach them through the helpers that actually do the work.

The page builds a local backup card, a WebDAV card and a list of bookmark sync cards. Spacing comes from `ViewUtils.dp2px` in `cn.obsavan.utils`. The WebDAV fields are loaded with `ConfStore.get` and saved with `ConfStore.put` under the keys `webdav_url`, `webdav_user_name`, `webdav_user_pass` and `webdav_backup_path`. The cache file name comes from `StringUtils.afterLast`. The backup and sync actions go through `BackupsFactory.createLocalBackup`, `webdav.localPath`, `factory.uploadBookmarks` and `factory.download`. Each of these is a thin forwarding name. The utility cleanup is deleting `dp2px` and the other alias methods from `ViewUtils`, which keeps only the edit-lock and double-click helpers, and it drops the duplicate top-level string wrappers too. So this file has to move to the names those aliases forwarded to.

For sizes I'll call `DisplayUtils.dpToPx` from `cn.obsavan.toolutils.utils`. That covers the 5dp button padding, the 9dp side margins, the 15dp top and bottom margins, the 80dp height, and the 10dp margin in `addRow`. The removed `ViewUtils.dp2px` went through `CommonUtils.dpToPx`, not `DisplayUtils.dpToPx`. I'm assuming the two compute the same value, but that still needs a quick look so no pixel size shifts. Once nothing else here uses the `cn.obsavan.utils.ViewUtils` import, it goes. I could instead keep a local dp helper or put the alias back, but the point of the cleanup is one canonical name. Another copy would only bring the duplication back.

The config calls become `ConfStore.getString` and `ConfStore.putString`. The important thing is that the keys and the defaults stay exactly as they are: the jianguoyun dav URL, empty user and password, and `mbrowser/beifen.mbak`. Otherwise existing users would lose their saved WebDAV settings. The init code and `saveWebConfig` must still use the same key strings, as the doc comment on `saveWebConfig` already says.

For the factories, the calls become `BackupsFactory().showCreateBackupDialog()`, `webdav.localXbelPath()`, `factory.postWebBookmark(true)` and `factory.getFile(target) { code, err -> }`. I'm assuming each old name forwarded straight to its new one with the same arguments and callback shape. The create-backup one needs a closer check. The old call was on the class and the new one is on a fresh instance. It probably ended in the same dialog, but I want to confirm the button doesn't now skip a step or add one. The callbacks keep their current success checks as they are: the bookmark download accepts only code 0, and the restore path accepts 0 or 200.

On edge cases, the file-name step still needs its `?: webdata.backupPath` fallback. `substringAfterLast` probably returns null when there is no slash, and then the whole path has to be used. A path like `mbrowser/beifen.mbak` must still give `beifen.mbak`. When a sync card is deleted, its local file is removed only if it exists. That should keep holding with `localXbelPath`, as long as it returns the same path `localPath` did. Otherwise old files would be left behind or the wrong file deleted.

Other callers of the removed aliases, in this module and elsewhere, need the same move. One example is a view using `cn.obsavan.toolutils.utils.ViewUtils` for screen coordinates, which should go to `DisplayUtils.getScreenX` and `getScreenY`. A test should check four things. The WebDAV fields round-trip through `saveWebConfig` and the init read with the same keys. The cache name for paths with and without a slash comes out as above. The dp values match before and after. Deleting a sync card removes exactly its local file.